The video-to-audio screen's activity uses local names that hide what they hold. The string that keys the stored "already asked" flag for the media permission is called permStr. The per-item path that the video selection loops check against the chosen paths is called dataToBeTest. Anyone reading the permission setup or the selection-restore logic has to trace each value to find out what it is. Please rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same: the same preference keys, the same permission views, the same selection results.

In the activity's setup, a local string is set to "READ_MEDIA_VIDEO" on API 33 and up, or to "READ_EXTERNAL_STORAGE" below that. The string is then used in three places. It is read as the SharedPreferences key in the "com.ixrovel.crosspromotion" store. It is passed to setPermissionRequestModeView when the flag is false. It is passed to setPermissionDeniedModeView otherwise. The name permStr suggests a permission string, but the value actually serves as a preference key that names the permission family. The comment above it already says as much. I'm renaming it to permissionKey and updating that comment to match. The literal values stay the same, so previously stored flags are still found.

Two selection loops copy it.data into a local and set it.isSelected by checking membership in pathList. One walks videoList, the other walks recentList inside the coroutine before switching to Dispatchers.Main. The name dataToBeTest says nothing about what it holds. The value is a video's file path, so videoPath fits. I considered inlining it.data directly, which the code allows. I'm keeping a named local instead because it documents that pathList holds paths and keeps the change to pure renaming.

All of these are function-local names, so nothing outside them depends on them. The helper methods keep their own parameter names. I still need to search the file for any other use of permStr or dataToBeTest, such as other loops or callbacks that might share the pattern, and rename those consistently. No tests should need updates. If there is coverage, it should confirm two things. First, the preference lookup still uses the exact "READ_MEDIA_VIDEO" / "READ_EXTERNAL_STORAGE" keys depending on SDK level. Second, items whose path is in pathList are still marked selected in both lists.